The rating handler in the exit dialog, RatingChangeListener, is hard to read because it uses raw magic values for Android framework constants. It builds its store intents with the literal action string "android.intent.action.VIEW". It sets view visibility with bare 8 and 0, and it shows its toast with a bare 0 for the duration. Anyone maintaining this code has to know or look up what those numbers mean. The same pattern appears across the other listener classes. Every such value should be expressed as the named framework constant, with no change at all to what users see or to how ratings are handled.

RatingChangeListener reacts to a rating in the exit dialog. A rating of 4 or 5 marks the app as rated through RateHelper.markRated. It then tries to open the store details page for the app's package, with a second identical startActivity call in the catch block for ActivityNotFoundException. After that it dismisses exitDialog, hides ll_star with setVisibility(8) and shows app_icon with setVisibility(0). Any other value in that branch shows a "No Point" toast with a duration argument of 0 and leaves the dialog open. Every one of these framework values is written as a literal, so a reader has to already know that 8 is GONE, 0 is VISIBLE, and 0 in the toast is the short length.

I want the source to say what it means. I will use Intent.ACTION_VIEW in place of the action string, View.GONE and View.VISIBLE for the visibility calls, and Toast.LENGTH_SHORT for the toast. Each constant has exactly the value it replaces, so the behaviour is identical. The file needs an import for android.view.View; Intent and Toast are presumably already imported since the file uses them. I considered folding the duplicated try and catch bodies together, or the two near-identical rating branches, while I am here. The catch block retries the same URI, which looks pointless. However, that changes control flow and belongs in a separate change. This pass should be purely textual so it is easy to review as behaviour-neutral.

The same cleanup has to reach the sibling listeners so the package is consistent:
- the ad listeners' GONE and VISIBLE calls
- CreationAdsObserver's visibility toggles
- LocationItemLongClickListener's ternary
- MainDialogClickListener's intent action
- NativeAdLoadedListener's "layout_inflater" lookup, which becomes Context.LAYOUT_INFLATER_SERVICE

Comments that only existed to decode the numbers, such as the one noting that 8 is View.GONE, can be trimmed, since the constant now explains itself. The ad listeners, CreationAdsObserver and NativeAdLoadedListener each need their own View or Context import. Other files probably need a look for the same literals too.

There is nothing new to test functionally. A check should confirm that a 4 or 5 rating still opens the store page, dismisses the dialog, hides ll_star and shows app_icon. It should also confirm that a rating outside those values still shows the short toast and keeps the dialog up, and that the project compiles with the new imports.